In the family habits list, a row whose habit has a user type other than 0, 2 or 3 still shows a type icon, the one left over from whatever habit that recycled row showed before. Such rows should show no stale icon, so each row reflects only its own habit.

In the bind method of HabitsFamilyAdapter, ivType is made VISIBLE on every bind. A switch on habit.getUserType() then sets an image resource only for cases 0, 2 and 3. Any other user type falls through with no image set, so the ImageView keeps the drawable from the holder's previous bind and stays visible. The existing comment admits this. The cause is plain view recycling. The unconditional setVisibility(VISIBLE) before the switch does not cause it, because nothing in the bind ever hides the icon.

I can add a default branch that sets ivType to GONE. Clearing the image with a null resource is another option, but it would leave an empty visible slot. Hiding fits how joinButton is already handled. The VISIBLE call before the switch stays, so a row later rebound to type 0, 2 or 3 shows its icon again. I will update the comment to match. A test should bind a known-type habit first, then rebind the same holder to an unknown type, and check that ivType is GONE. Rebinding back to a known type should make it visible again.